The match-success screen no longer builds against the shared base classes and helpers that the other activities now use. Its base-activity type arguments, the avatar image loading call and the membership check are written in a form the project no longer accepts. It should compile again and behave exactly as it does now.

MatchSuccessActivity extends BaseActivity<BaseView, Void>(false), loads the avatar through an extension-style iv_avatar.setImage(mUser.avatar), and calls MembershipChecker.isEnabled() directly on the type. Other activities are moving to the same shapes. VideoRecorderActivity uses BaseActivity<BaseView, BasePresenter<BaseView>>, and UserFilterActivity uses BaseActivity<BaseView, EmptyPresenter>. Membership calls go through MembershipChecker.INSTANCE, and helpers like hide and selectSingle take the view or activity as a plain first argument. The presenter type argument probably has to be a BasePresenter now, so Void no longer fits. I use BasePresenter<BaseView> as the video recorder does, since this screen has no presenter of its own. I could have used EmptyPresenter instead, but picking the same type as the recorder keeps it simple. I pass false to the constructor as before, and I still need to check whether this class overrides createPresenter and what return type that override would need.

For the avatar I call setImage(iv_avatar, mUser.avatar), and for the gate I call MembershipChecker.INSTANCE.isEnabled(). The branching around tv_gochat stays the same. An inactive account calls postSignAction(). An active account opens ChatActivity only when the check passes, and otherwise the tap does nothing, as the existing comment says. A test should cover compiling, the avatar loading, and those three tap outcomes.